On Android 10 and newer, downloads are treated as not ready unless the app holds the legacy write-storage permission. From API 33 that permission is never granted, so downloads stay blocked. Saving goes through MediaStore or a user-chosen folder on these versions and needs no such permission, so storage should count as ready there.

Right now loadSettings in DownloadService sets DownloadConfig.storageReady to true below M, since the permission is granted at install. Otherwise it requires a checkSelfPermission on WRITE_EXTERNAL_STORAGE to return PERMISSION_GRANTED. From API 29 files are written through MediaStore or a chosen folder, so the check is pointless there. On API 33 and up it fails every time for this target. I am adding an SDK_INT >= 29 clause beside the below-M one rather than requesting the permission or changing the manifest, because the permission is simply not needed on those versions. Between M and 28 the runtime check stays as it is.

The UI has its own check. UiUtils.hasPermission should report WRITE_EXTERNAL_STORAGE as held from API 29, or the UI would still prompt for it. Tests that grant the permission by hand, as DialogsTest does, no longer need to. Tests should confirm that a download proceeds on API 29+ without granting anything. Between M and 28 it should still need the grant.